The forum reply tests cover answering an existing post, but nothing covers the other way students reach the doubt-asking screen: tapping their class group ("Class 10 A") in the home feed, opening the group chat, and pressing Ask. We need an end-to-end test of that route. It should type a question, pick a category from the category list, and confirm that the category screen closes. It should also confirm that the backend receives the question text, category id "11" and tag "CBSE Class 10". Without it, a break between the group chat and the forum flow would go unnoticed.

The existing test in ForumReplyTest opens the feed, drives a reply through the forum screens, and reads back what the fake backend stored by calling backend(method), which returns a JSONArray. For a reply that works, because the test searches the array for the reply posted under the answer and checks its RootPostId and PostMessage. The ask-a-doubt route ends in a different call, getForumPost, and I expect that call to record a single JSONObject. The array-returning helper does not fit that, so I'm adding a small backendObject(method) sibling. It opens a connection to RestClient.BASE_URL plus the method name and parses the body as an object. I'm keeping it separate instead of making backend generic, so the existing reply test is not touched.

The flow itself goes through screens this class has not used before. The test taps "Class 10 A" in the feed and expects the next activity to be LeaderBoardGroupActivity. Its pager adapter is built asynchronously, so I wait on group.pagerAdapter being non-null before taking item 0 as ClassGroupChatFragment. I click binding.llAsk directly rather than going through a view lookup, because the fragment's views live inside the pager. That requires pagerAdapter and binding to be reachable from the test package, which still needs a look. From there the test lands on ForumActivity1. It enters the question in etQuestion and taps tvCategory to open ForumActivity2.

ForumActivity2 loads its categories from the network. Clicking the ListView before "CBSE Class 10" has rendered would hit an empty list, so I wait until that text appears, capture a screenshot, and then performItemClick on row 0. Picking a category posts the doubt and finishes the screen, so I wait on categories::isFinishing and assert it as well. That way a failure to close reads as a failure and not as a timeout.

The test should check three things about the stored post. Post must equal the typed question exactly, ChatForumCategoryId must be "11", and Tags must be "CBSE Class 10". Post and Tags are URL-decoded as utf-8, the same way the reply test decodes PostMessage. Asserting on the id as well as the name catches a wrong-row mapping. The ListView import and the two leaderboardgroupchat imports are the only other additions.